The account-handling code in the SDK uses local names that misread what they hold. The user record that `AccountStore.loadLastUser()` returns is stored in variables named like a method (`loadLastUser`) or like a save action (`saveUserInfo`). In `CheckTokenTask` a whole user record is called `token`, and request-parameter objects go by unclear short names such as `cf` and `pa`. Readers keep confusing records with tokens and calls with values. I want these names to say plainly what each variable holds, used the same way in every task and in the manager, with no change in behaviour.

In `ZDSdkManager` the same pattern appears three times: `checkAccessToken`, the post-sign-in path that shows the float manager and sets up `UnderageController`, and `checkHasOnekeyAndToken`. Each loads the most recent account with `AccountStore.create(...).loadLastUser()` and puts it in a local called `loadLastUser`. `checkAccessToken` then reads the access token from it. If that is empty it starts `GetLoginConfigTask`. Otherwise it reads the last login time, open id, platform and refresh token to decide whether a refresh is due, and in the other branch it passes the record to `CheckTokenTask`. The logic is fine. The trouble is that `loadLastUser.getAccessToken()` reads like chaining on a method call, and the other tasks use yet other names for the same kind of record.

I'll use `lastUser` in all three methods and in `SignOutCallback` and `LogOutTask`, since each of them works on the loaded last user. `RefreshTokenTask` builds a fresh record, so there `userInfo` fits better than `lastUser`. In `CheckTokenTask` the field and constructor parameter called `token` actually hold a `UserInfo`. The class comment already says only its access token is sent, so `user` is the right name, and it makes `user.getAccessToken()` read correctly. The short names for parameter objects (`cf`, `pa`) become `tokenParams`, `profileParams` and `loginParams`. I considered also renaming `AccountStore.loadLastUser` itself, which would remove the clash between the variable and the method. But that touches a public-looking API and isn't needed once the local no longer shares its name.

This is only a rename, so every call, condition and argument order stays exactly as it is. Renaming the `CheckTokenTask` constructor parameter doesn't affect callers, because Java passes arguments by position, and the call in `checkAccessToken` just passes the renamed local. I still need to check that `ZDSdkManager` has no field or other symbol called `lastUser`, which the new local could shadow. I also need to check that no other code uses the old `token` field of `CheckTokenTask` by reflection or from a subclass. I'll search the project for remaining `loadLastUser` locals and `saveUserInfo` variables so the naming ends up uniform.

No new test is strictly needed. The existing build and any tests around sign-in should pass unchanged. If I add a test, it should confirm that `CheckTokenTask` still sends the stored access token. It should also confirm that on failure it clears that token and saves the record before starting `GetLoginConfigTask`. And it should confirm that `checkAccessToken` still starts the config request when the stored token is empty, so the rename has changed no behaviour.